When replacing an STB, choosing a reason from the dropdown instead of typing one leaves the request's remark empty, so the selected reason never reaches the server. The remark should always carry the reason. The screen should also refuse to submit when no reason or action is actually selected.

Right now the submit validation checks that sp_reason and sp_action are not at position 0, the "--Select Reason--" placeholder. Only when sc_otherReason is checked does it copy tv_reason's text into payload.setRemark before calling replace(). With the switch off, the remark is never set, so whatever the user picked in the spinner is lost. The fix is an else branch that sets the remark to the chosen reason's name. Because the placeholder sits at index 0, the adapter list is offset by one relative to reasonresponse.getData(), so I subtract one from the selected position.

I'm also widening both checks from == 0 to <= 0. getSelectedItemPosition() returns -1 when nothing is selected, for example an empty adapter. That -1 would pass the old check, and the index math would then fail.

A test should select the second spinner entry and assert that the remark equals getData().get(0).getName(). It should also check that an empty spinner blocks submission.